The discount dialog (TakhfifDialogFragment) only works when it is opened from TakhfifViewModel, and it shows its percent and amount fields through two different formatters. Any screen that needs a discount should be able to host the dialog and receive the confirmed amount, percent and mode. Both fields should also be formatted the same way as the other amount dialogs, so numbers look consistent across the app.

Right now the fragment holds a nullable TakhfifViewModel and, on confirm, passes it the whole PriceCalculation through onTakhfifConfirmed. That ties the dialog to one view model and hands the caller a mutable object it can keep changing. I'm typing the field as a small DiscountListener interface instead, with onDiscountChanged(amount, percent, isPercent). The caller then gets only the three values it needs, and any host can implement the interface. The other option would be to keep passing PriceCalculation through a broader interface, but plain values keep the contract narrow. Because the confirm code only overwrites the field for the chosen mode, the other value is still the earlier one and travels along with it. TakhfifViewModel, or whatever hosts the dialog, has to implement the interface, and every place that sets viewModel needs checking. The null-safe call stays, so a dialog with no listener still does nothing on confirm.

For display, percent currently goes through NumberToWordsFa.formatNumber and amount through formatMoney. AmountDialogFragment is moving to FormatUtils.formatAmount, so both fields here switch to it as well. The tags still hold the raw numbers, so parsing should be unaffected. A test should check that confirming in each mode sends the edited value together with the untouched other value, and that isPercent is passed through correctly.